The Volley response listeners across the activities use a misleading "Get" prefix, as in GetMyChildenListener, GetLoginListener and GetKGListener, even for POST requests such as login. One of them also misspells "children". They should follow one consistent naming style without any change in behavior.

In ChoiceStudentActivity, getStudent builds a PageBeanRequest for "api/myidentity/mychildren" and passes an inner public class, GetMyChildenListener, which extends VolleyResponseAdapter<StudentBean[]> and takes the activity as its context. The "Get" prefix reads like an HTTP verb or a getter, which is wrong for the listeners that handle POSTs to "token" in LoginActivity and RegisterThreeActivity. "Childen" is also a typo. So I'm renaming this class to MyChildrenListener, and the matching listeners in KgIntroActivity, LoginActivity, RegisterThreeActivity, SurveyListActivity, EventListActivity, HomeWorkActivity, WeekMealActivity and WeekEventActivity in the same way, by dropping the prefix. Any other activities with Get*Listener classes should probably follow too, which still needs a look.

This is only a rename, with no wrapper or alias. I keep the constructor signatures, the superclass and the request setup exactly as they are. Each class is referenced where the request is built, so the constructor and that instantiation site change together. Some of these classes are public, so I still need to search the project for outside references before calling it done. Compiling is the real check. No behavior test is needed beyond the existing flows still loading the children list and logging in.